The military screen in the app misbehaves around reloading. The list is fetched again on every resume, and each reply adds to the old entries instead of replacing them. The four title slots therefore keep showing the first load even after the server's data has changed. A reply with fewer than four entries crashes the screen. Tapping a slot that has no matching entry can also crash. A reply that arrives after the user has left can crash as well, and a malformed reply fails without telling the user anything. The screen should always reflect the latest reply and handle short lists without crashing.

Today onResume refetches the military list every time, and the handler appends each parsed MilitaryEntity to list_secrecy without clearing it first. The four TextViews are then filled from indices 0 to 3. After the second resume, those indices still point at the entries from the first load, so new server data never shows. The fixed reads of get(0) through get(3) also assume at least four items, which the existing comment says outright. A reply with two entries would throw IndexOutOfBoundsException on the main thread.

The root fix is to clear list_secrecy right before parsing a successful "data" array, so each good reply replaces the list. I clear inside the status-0 branch rather than at the start of onResume. That way a network failure or a malformed reply leaves the previous entries and texts in place, which matches the existing intent that slots keep their previous text on error. A JSONException partway through the loop still leaves a partial list after the clear. I accept that here, because each later successful reply clears it again. The Secrecy fragment takes a different route and clears on failure, since its fetch only runs while the list is empty. Military refetches on every resume, so it doesn't need that.

For short lists, each slot gets its own size guard. A slot with no entry keeps whatever text it had, probably the layout default. I considered blanking those slots. Keeping the text is less surprising and matches the error behaviour. The click handlers need the matching change. military_ll1 already checks size() == 0. For ll2, ll3 and ll4 that check is too weak, so they become size() < 2, < 3 and < 4, each showing the existing "暂无数据" toast instead of indexing out of range. I also update the comment on ll1 to say the checks cover short lists.

Because the reply comes back through a Handler from a background thread, it can arrive after the fragment has detached. getActivity() then returns null, and the Toast calls would fail. A null check at the top of handleMessage drops such replies. The same guard is going into Secrecy and First, so the pattern matches across the app. A malformed reply is currently only logged. I add a "数据加载失败" toast so the user sees that something went wrong. That toast also sits after the null check.

The doc comment on onResume changes to say that each successful reply replaces the entries. Nothing else in this file seems to depend on the append behaviour, but any other reader of list_secrecy probably deserves a quick look.

A test should serve a two-entry reply and check that slot 2 shows the second title. Slot 3 should keep its default text, and tapping it should give "暂无数据" without starting an activity. Then it should switch the fake reply to four entries, pause and resume, and check that slots 1 and 4 show the new titles. That check is what proves the list is replaced rather than appended to. A second test should hold a reply until the activity is destroyed and make sure its late arrival causes no crash.